The calculator view model relies on helper types and indirections that no longer match the app's current models for sale results, feature flags, tips, online payments and the split flow. Much of its behaviour is hidden behind small collector and filter objects, and its "merged" sale check is unclear. Tapping the tip button should remove a set tip, or otherwise open the add-tip screen for the typed amount. Online payments should go to the navigator as online payment requests without aborting the pending transaction. Everything else on the screen should behave as it does today.

Right now the init block sends three flows to separate collector objects: PostResultCollector for sale results, DeviceTimeCollector for the time-sync state and FeatureFlagCollector for features. To see what the screen does when one of them emits, I have to open each class. The tip button is handed off entirely to tipManager.onTipAction(). processPayment branches on FilterUtils.isMerged and FilterUtils.isReadyToRun and converts through AppUtils.toSaleData. None of these names say what the branch is actually for, and they sit on top of types that no longer fit the app's model.

I'll write the behaviour directly in the view model. A sale result becomes onAction(ClearAction), so the keyed amount is cleared. The device-time flag sets showDeviceTimeMismatch to the negation of the synced value. The features flow updates showCatalogSwitchEnabled and onlinePaymentAvailable from catalogSwitchEnabled and onlinePaymentEnabled. The post-result source is now transactionPostResultHelper.output, cast to Flow<*>. Every emission clears the amount, whatever it contains, so I need to confirm that output only emits handled results. For the tip, I check tipManager.state.value: if it is non-null I call reset(), otherwise I navigate to AddTipKey with currentState().amountCents. With no amount typed, that opens the add-tip screen with 0. It is worth checking whether the screen accepts that.

In processPayment, saleData.isOnlinePayment replaces the merged check in two places. One is the guard that decides whether to call abortPendingTransaction. The other is the branch that calls navigator.handleResult, which now receives saleData.toOnlinePaymentRequest(). The readiness test becomes the isReadyToRun() extension. The order of the branches stays the same. The tip-screen case is still checked before the online-payment case, so an online payment that is ready to run, while the tip screen applies, still goes to processSale(saleData, false). The comments there still say "merged" and probably need updating to match.

The navigator launches currently pass the effect objects as block = X on navigator.scope. I'll cast the scope to CoroutineScope and call X() inside a lambda. I need to check that RefreshRequester, DelayedEffect and ResetBackstackEffect can be invoked with no arguments under their new signatures. The refund path still passes amountCents exactly as typed. In the default case, the backstack reset is still launched and then startSale runs in the same step, without waiting for the launch.

Other parts need to move with this. ResumeSplitSessionJob now reads the split session through splitFlowCoordinator.splitSessionStore, so that constructor parameter goes from private to internal. hasBody and getRangeStart become methods on CalculatorViewState, which lets me drop the http.support imports. AuthConfig now comes from app.resources. hasCatalog uses catalogRepository.isCatalogEnabled(). TipSettingsCollector and SplitPaymentStarter change over to CalculatorViewState and SplitAction in the same way.

Tests should cover the following. A result emission dispatches ClearAction. A synced value of false sets showDeviceTimeMismatch to true. A features update copies both flags into the state. TipAction resets when a tip is set, and navigates with the current cents when none is set. For an online payment, processPayment skips the abort and passes an online payment request to handleResult. For a plain sale, it aborts, launches the backstack reset and calls startSale. When the tip screen applies and the data is ready, it calls processSale with false.